The task sort-and-filter screen has no typed bindings for a single filter option row (its label, badge and tap area) or for the "clear filters" button. Fragments and tests have to dig into views by ID each time. Typed access is wanted so that rows and the clear button can be built and checked the same way everywhere.

Right now the binding file has only FragmentTaskFilterOptionsBinding, which wraps the options screen's root LinearLayout and inflates fragment_task_filter_options. A filter option row, which is a LinearLayout holding a BadgeView with id badge and a TextView with id textView, has no binding. The clear-filters Button has none either. I am adding ItemFilterOptionBinding, which exposes badge, textView and clickArea, where clickArea is simply the root so the whole row takes taps. I am also adding ButtonClearFiltersBinding, which wraps the Button as its own root. Both follow the same ViewBinding pattern as the existing class, so no generated binding is needed.

The row views are probably looked up in a layout inflated elsewhere, so these classes take the view and do not inflate. The fragment that builds rows probably still needs updating to use them; I have to check. The test now reads a row ID such as R.id.filterOptionTag with the default R.id.textView, and expects "Tag - Show all" exactly when a network is set; it taps a row only when it hands that row to pick. A test should pin down that tapping the row starts the picker.